When a rental listing is opened from the rent-out list or from search results, its browsing-history entry has no thumbnail image, so the history screen shows these rentals without a picture. The history entry should store the thumbnail URL the list already has, as sale listings presumably do.

Today the rent-out list and search results start RentDetailActivity with only "rentid" in the intent. The test for the rent detail page only checks that the history row starts with "[2008 2 星光城 江景三房 ". A comment in it says the rent-out page sends no thumbnail. So the history entry written for a rental has no usable thumbnail URL, probably because the detail page has nowhere else to get it. The list item already has getThumbImgUrl(), so I will pass it as a "thumbImgUrl" extra from both gotoRentDetail in SearchHouseResultActivity and the item handler in RentOutActivity. I choose this over fetching the image inside the detail page because the URL is already on hand in both lists.

RentDetailActivity probably still needs a look to confirm it reads this extra and writes it into HouseHistoryDB. The test should stop accepting any row with the right prefix. It should pin the exact row, "[2008 2 星光城 江景三房 http://img.example/house/2008_1s.png]", so that a dropped or empty thumbnail makes it fail.